The session dump's loop over the analytics trackers is hard to read: it folds "is this a recording tracker?" into a null check inside the inner loop condition. I want that filtering stated plainly so the code is easier to maintain, with the dump output unchanged.

Right now, for each entry in the static `trackers` list on `Ucr`, the code sets `events` to the tracker's `getEvents()` when it is a `RecordingTracker` and to null otherwise. The inner loop then tests `events != null` on every step while advancing the shared `eventsShown` counter. The output is correct, but a reader has to work out that the null is just "wrong kind of tracker". Skipping non-recording trackers with an early `continue` and casting after the check makes that intent obvious. The inner loop can then drop the null test, because for other trackers it never runs.

One small difference: the old null check also covered a `RecordingTracker` whose `getEvents()` returned null, and the new code would throw there instead. I should check that `getEvents()` always returns a list, which it probably does. A test should pin that events from a recording tracker still print as "tracked:" lines with name and params, that other trackers are skipped, and that `eventsShown` still stops events from printing twice.